The favorites tab builds its stop-list adapter with a null Activity, because the host activity is read when the fragment object is constructed, before it is attached. Anything in the adapter that needs the Activity then fails. The adapter should get the real host activity, and the favorite-click listener passed in at creation should still be applied.

Right now `ldmAdapter` is a `val` built in the property initializer as `FavoriteLdmRecyclerViewAdapter(activity as? Activity)`. That initializer runs when `FavoriteTabFragment()` is constructed inside the companion factory, and at that point the fragment has no host, so `activity` is null and the adapter holds a null Activity for as long as it lives. The factory then calls `setFavoriteClickListener` on that adapter straight away. To fix this I have to delay building the adapter until the fragment is attached.

I make `ldmAdapter` a `by lazy` property. Its first use will probably come from the view or lifecycle callbacks, when `activity` is already set. Because the factory must no longer touch the adapter, it keeps the listener in a nullable `ldmClickListener` field, and the lazy block applies that listener when it builds the adapter. A `lateinit` set in `onAttach` is the other option, but lazy needs less wiring. One edge case is that any access before attach would still build the adapter with a null Activity. I still need to check every place that touches `ldmAdapter` and confirm none of them run that early. A test should confirm that the adapter has the host Activity and that a click on a favorite stop still reaches the listener.